The study tab test still requires that tapping the intelligence tab leaves a non-empty JWT token in the API client. The token handling is changing alongside other work, so that expectation no longer holds. The test should only confirm that the intelligence page loads in the WebView.

Right now the test finds the tab bar next to the WebView and clicks its third child. It then makes two checks. First, that the WebView's last loaded URL equals Config.serverUrl followed by "/intelligence". Second, that ApiClient(app).jwtToken is non-empty, using a `!!` unwrap. That second check ties tab navigation to a token side effect. With the token handling changing in the other files, the token is probably no longer set at that point, or no longer reachable this way. If it came back null, the `!!` would throw rather than fail cleanly.

I could move the token check to another accessor. But this test is about tab navigation, and any token behaviour belongs in the tests for the code that owns it. So I am dropping the token assertion and keeping the URL check. The assertTrue import is then unused and goes too. The test still pins down that clicking the third tab loads the intelligence URL. Other tests that read jwtToken probably need a look as well.